Several small faults in the dictionary's main screen need fixing together. If the user denies a permission with "don't ask again", the app keeps re-asking and is refused instantly, forever. After the database is rebuilt because its parts-of-speech mapping is empty, the mapping stays empty, so word types break. A Drive backup sets a wrong file type, and a failed write is silently swallowed, leaving the Drive connection open and the user uninformed. The built-in keyboard is assumed available before anything confirms it, and an overlay-permission popup appears from a place where it doesn't belong.

In onRequestPermissionsResult, every answer re-runs the matching check, such as checkAndRequestGeneralPermissions for REQUEST_ID_GENERAL_PERMISSIONS. That works for an ordinary denial. But when the user has picked "don't ask again", the system refuses the request at once, the result comes straight back, and the check asks again, without end. I tell that case apart with isExplanationRequired. It is false when no rationale is needed, which after a denial means the denial is final. So before the switch I go through grantResults. If any entry is not PERMISSION_GRANTED and isExplanationRequired is false for its permission, I return without asking again. A denial that still wants an explanation keeps the current path, and a grant still goes ahead. The camera test should deny CAMERA with no rationale and assert that no new request activity is started. Then it should grant and confirm that things proceed.

resetDatabase deletes the file and calls databaseAccessor.createTablesAndPorcess in the background task, then marks history changed. The type mapping in IDSToPS, PSToIDS, PS_VALUES and PS_IDS is not touched there. If the reset happened because the mapping came up empty, it stays empty after the rebuild. I only fill it when IDSToPS.size() is 0. That way a reset with the mapping already loaded doesn't load it twice, and the maps probably don't gain duplicate entries. The database test should delete every row from parts_of_speech in a prepared file, start the activity, and wait until main_view_flipper shows child 1. User data should not survive the reset.

The Drive upload builds its MetadataChangeSet with getExtensionFromMimeType("zip"). That turns a MIME type into an extension, and "zip" is not a MIME type, so the value is wrong and is probably null. getMimeTypeFromExtension("zip") is what is meant. The catch around the write is also empty. The client is only closed in the createFile callback, and that callback never runs if the write throws, so the client stays open and the user sees nothing. In the catch I call closeGoogleApiClient and show something_went_wrong through Utils.showAlertMessage. The comment needs to say that the client is closed in either place.

isBuiltInKeyboardAvailble starts as true, which claims the keyboard is there before any code has decided it. I start it at false so that it becomes true only once the code finds the keyboard. The home test checks that getMaxDrowdownHeight is positive after start, and this probably depends on that flag. I should confirm how the dropdown height uses it.

A try block around line 1297 calls showOverlayPermissionPopupIfRequired after its inner work. I take that call out so the popup no longer comes from this path. I still need to check where else that popup is triggered, so that it still appears when it is really needed.

None of these fixes needs new members. The tests above, together with the dropdown-height assertion, cover the permission loop, the empty-mapping rebuild, and the keyboard default. The Drive failure path is hard to drive in a unit test, so I plan to verify it by reading the code.